The payment view model's UI state is held in an opaque flow type (`k8.Y_2`). Callers update it through unclear methods like `k(null, …)`, and other call sites use `j(…)` or `set(…)`. The state should be exposed as a standard Kotlin `MutableStateFlow` and updated the same way everywhere, so these writes are readable and consistent.

In this action's first kind, the code calls `O0.j.a(navController)` first. Then it reads `viewModel.uiState` as a `k8.Y_2`, checks the current `NetahsilatUiState` for null, and writes back a `copy$default` with the last flag set to true via `k(null, newValue)`. The meaning of that null first argument is unclear. Some sibling actions write through `j` or `set` instead. The real need is for `uiState` to be a plain `MutableStateFlow`, which gives one obvious write path: `setValue`. `ScanViewModel` and `ManualCodeViewModel` are moving to `StateFlowKt.MutableStateFlow` as well. The payment view model probably needs the same field change, and this file has to follow it.

I keep the order the same: navigation happens before the state read, and the copy's arguments and mask stay identical. Only the flow type, the import, and the write call change. If `k` was a compare-and-set with a null expected value, `setValue` drops that condition. It's probably still worth a test asserting that after this action runs, `uiState.value` equals the previous state with only the last flag flipped to true.